The connection-list screen's message handler switches on bare integers (201, 202, 203, 209) for the connection service's status messages. The comments also have to explain what those numbers mean. Anyone reading or changing this handler has to know what each number stands for, and the same numbers are repeated across several activities. We want this screen to refer to the connection service's messages by meaningful names, consistent with the other activities, and with no change in behaviour: the keep-screen-on handling and the list check reset on disconnect should work exactly as they do today.

Right now onMessageHandle in ConnectionListActivity matches msg.what against 201, 202, 203 and 209. For 201, 203 and 209 it adds or clears FLAG_KEEP_SCREEN_ON according to m_prefInfo.getAutoUpdate(). For 202 it always adds the flag. For 209 it also checks row 0 of m_listView inside a synchronized block. The comments name the codes by number, so the meaning sits only in prose. The same literals recur in ConnectToPcActivity, NetworkSettingActivity and ServiceBindActivity, and a renumbering in the service would silently break all of them.

I'm replacing the literals with the named message constants on ConnectionManager: MSG_CONNECTING, MSG_CONNECTED, MSG_CONNECT_FAILED and MSG_DISCONNECT. I'm doing the same in the sibling activities, which also pick up MSG_CONNECT_SHUTDOWN, the MSG_RECFILE_* codes, MSG_FILE_ADDED* and the register/unregister client codes. Putting them on ConnectionManager, the service that sends them, is better than a separate constants class per activity, because sender and receivers then share one definition. The constants must be compile-time final ints with exactly the old values, or the switch won't compile or the behaviour will shift. I still need to check that ConnectionManager itself sends these names rather than its own literals. The comments get reworded to use the names.

The branch bodies stay as they are, including the duplicated add/clear logic in the connecting, failed and disconnect cases. Merging them would be a separate change. Since ConnectionManager is in the net package, a different package from this activity, this file needs an import of it, but I'll confirm one is already present.

A test should deliver each named message and check the resulting keep-screen-on flag with auto-update both on and off. It should also check that MSG_DISCONNECT leaves row 0 checked.